The app's game screens no longer build against the SDK and support library the project has to compile with. The failures come from every place a view is looked up by id and assigned straight to a typed field or local: a TextView, Button, AdView, RelativeLayout and so on. This affects the main game activity, the random-goal screen and the home screen. We need the project to compile again on that toolchain. The screens, the popups and the ads should behave exactly as they do now, because this is a build fix and not a behaviour change.

Right now the game activity looks up nearly every view by assigning findViewById directly to a typed variable. Examples are timerTextView, mAdView, the popup's timerTextView2, scorePopUp and newGame, the four number buttons in textChanges, the four result boxes in each boxNChange method, the three math slots in each mathNChange method, and the views cleared in resetNumbers. That form only compiles when findViewById is generic and infers its return type from the assignment target. Against an older platform or support library, findViewById returns a plain View, and every one of those assignments is an incompatible-types error. The random-difficulty screen and the home screen use the same pattern, so they probably fail in the same way.

The cause, then, is a mismatch between how the code is written and the findViewById signature the project actually compiles against. A few places already cast explicitly, such as the ((TextView) findViewById(R.id.fourthTextResult)).getText() reads in the math methods. Those compile either way. The calls that only use View methods, like findViewById(R.id.additionButton).setClickable(true), also need nothing.

There are two ways out. I can raise the compile SDK and support library so the generic signature is available, or I can make each lookup cast explicitly to the declared type. Bumping the toolchain pulls in far more than this problem needs: other API and dependency changes, and possibly new lint or behaviour differences. Explicit casts compile on both the older and newer signatures, so they fix the build without committing us to a platform move. At runtime they do the same thing the generic version does, which is a checked cast at the call site. I'll add the casts, matching each one to the variable's declared type. That means TextView for result boxes, math slots, score and timer, Button for the number buttons and newGame, AdView for mAdView, and RelativeLayout for activity_main_layout. The same applies to lookups made on popupView, because View.findViewById has the same signature issue.

For edge cases, a cast does not change what happens if a layout id maps to a view of a different class. It throws ClassCastException exactly where the inferred cast would have. Each cast must therefore name the type the field is declared as, and I should not narrow or widen anything. The reassignments in the "all four boxes full" branches re-read the same ids into the existing TextView locals, so they need the same cast. Comments and control flow stay untouched, so the timer ordering noted in onCreate is unaffected, and so is the difficulty read that must precede textChanges. The popup sizing and the focusable flag are unaffected too.

The other activities need the same treatment for the project to build. RandomDifficulty has the ad view, the goal text, the popup layout, the sum text, its four buttons and its box methods. HomeActivity has TextViews, a RatingBar, ImageViews, and a Switch and Button inside menuPopUp. Any other activity that uses the uncast form probably needs a look as well, since a single missed site keeps the build broken.

The real test is a clean compile against the intended SDK. After that, a quick run through each screen should confirm that no cast is wrong: open the game, place numbers and signs, hit 24 to raise the popup and press its new-game button, reset, and load the home screen with its menu popup. A wrong type would surface there as a ClassCastException on first use.